The shared helper object in the certificatetransparency package is named CTInterceptorBuilderExtKt, but it holds general view, Rx and data utilities such as rounding, visibility, zipping and cursor mapping. The misleading name makes call sites confusing. It should be renamed to describe what it does, and every caller updated.

UserWeight's value setter calls CTInterceptorBuilderExtKt.roundToDecimals(value, 0, 1) and then clamps the result. Values above 800 are stored as 800, and the comment says 5 becomes 20 while 75.5 stays as it is. The helper has nothing to do with certificate-transparency interceptors. Other callers use it for gone and visible, inflate, zipAll, await, mapToEntities, mapListResult and addNavigationBarMargin, so the name tells readers nothing. I'm renaming the object to ViewRxDataHelpers and keeping it in the same package. Moving it would widen the change with no gain for now.

This is a pure rename. The roundToDecimals arguments and the clamping logic stay exactly as they are. Every import and qualified call has to switch together, including the member imports of runQuery and mapToEntities, or the build breaks. After that a search for the old name should come up empty. No new behaviour needs testing, but existing UserWeight tests should still pass for 900, 5 and 75.5.